The household screens are full of manual casts: `as Serializable` on the transaction-details argument, and casts of tab and member-item list entries to their contract types. They clutter the code and hide type mistakes until runtime. The types themselves should carry these guarantees, so the casts can go.

Today the transaction-details view model factory reads OBJECT_ID from the fragment arguments with getSerializable. If nothing is there, it falls back to an empty OmvTransactionDetailsWrapper(null), then casts the whole elvis expression to Serializable before passing it to viewModelOf. That cast only makes sense if the fallback wrapper might not be Serializable. The wrapper is probably declared Serializable in the household contract, so the elvis already infers Serializable and the cast and its import add nothing. I need to confirm two things before dropping them: that the wrapper really is Serializable, and that viewModelOf's parameter type accepts the inferred type. Otherwise the inferred type widens and the call may not compile.

The same cleanup runs through the family tab pager and the member details screen. Their list entries are cast to OmvFamilyTab and OmvMemberItemDetails, so the collections behind them probably need to be typed precisely in the contract. A test should check that the factory still yields the empty wrapper when there are no arguments, and otherwise passes the supplied value through unchanged.